The chat code calls the SendBird SDK, its sync manager and EventBus through short, unclear names: classes like t, x, u and w, methods like a(), b() and c(), and an annotation written as @l(a = ...). That makes the connection and reconnect logic very hard to read and review, and probably keeps it from building against the libraries as published. The chat layer should use the libraries' documented public names everywhere, with no change in behaviour, so that maintainers can follow it and check it against the SDK docs.

In the base chat activity, connectSendBird registers a connection handler under getConnectionKey() through t.a with a t.e callback. Its a() pauses the sync manager through x.a().c(), b() resumes it through x.a().b(), and c() does nothing. On teardown, t.b with the same key removes the handler, and the activity unregisters from EventBus if it is registered. onEvent carries @l(a = ThreadMode.MAIN) and opens the retry dialog only when the ConnectionEvent reports no connection. From this shape I read the names as addConnectionHandler and ConnectionHandler with onReconnectStarted, onReconnectSucceeded and onReconnectFailed, SendBirdSyncManager.getInstance() with pauseSync and resumeSync, removeConnectionHandler, and @Subscribe(threadMode = ThreadMode.MAIN).

This has to be a pure rename. I keep every call in the same order, keep the failed-reconnect callback empty, and keep the same key passed to both add and remove. Changing the pause and resume order, or adding work on failure, would be a behaviour change and does not belong here. The mapping has to hold across the whole project, so SendBirdConnector, ChatActivity (including its Firestore setup), ChannelChangeLogSync and the other callers get the same treatment: SendBirdException, User, GroupChannel, CompletionHandler, ConnectHandler and the change-log handler. Each one needs a check against the SDK's real method signatures.

Tests should pin down that a reconnect start pauses sync, a successful reconnect resumes it, and a failed one does nothing. Teardown should remove the handler registered under the same key. A ConnectionEvent should reach onEvent on the main thread, and only a disconnected event should show the retry dialog.